Several placeholder names still remain across the app, and they make the code hard to follow. The preference listener in the settings activity names its parameters arg0 and arg1, so nothing says the second one is the preference key that every branch checks. Other classes have the same problem: a row model calls its date field "sex", the list adapter calls a service "user", the reconnection countdown lives in a static named g, and click listeners use arg0. I want these to carry meaningful names, with behaviour left exactly as it is, so the next person can read the code without guessing.

In Configuracion, onSharedPreferenceChanged takes arg0 and arg1. The method ignores arg0 and reads everything from a fresh default SharedPreferences. It compares arg1 against "clave", "ilumina", "version", "compas", "panico", "borrar", "tamanofuente", "tts" and "turno", and, except for borrar, passes arg1 back into getString or getBoolean to update the matching static field on DA. It then calls finish(). Naming the parameters sharedPreferences and key, as the listener interface itself names them, makes the dispatch easy to read. Every use of arg1 has to move to key: the equals comparisons and the key passed to each getter, including the getString inside the tamanofuente parse. If one is missed, the code won't compile, so the compiler catches any slip.

I considered going further, such as reading from the sharedPreferences argument instead of calling PreferenceManager again, or replacing the else-if chain with a switch. I'm leaving both alone. They probably behave the same, but the point here is naming only, and a rename that changes nothing is easy to review. The same goes for the companion renames elsewhere. Servicio's sex becomes fecha with getFecha, and Lista's getView has to call it. Lista's local user becomes servicio. DA's g becomes v_segundosReconexion, textView10 becomes targetView, and the local z becomes handled. The onItemClick parameters in Servicios and Mensajes become parent.

For g, every read and write in the reconnection runnable and the disconnect branch must change together. The countdown text still shows reconector minus that value. I should still check whether anything outside DA references DA.g or getSex(), because renaming a public static or getter would break those callers.

No new test really applies, since behaviour is unchanged. A successful build is the main check. A quick manual pass is still worth doing. I'd change clave, tamanofuente with a non-numeric value (it should fall back to 18), and a boolean preference. I'd also watch the reconnect countdown and confirm the list rows still show dates.